Event posting in the user profile navigator goes through cryptic calls, `c.a().d(...)`, on an unclear `org.greenrobot.eventbus.c` class. The same pattern appears across the app. Event dispatch should use the standard, readable EventBus API everywhere, so the code can be understood and kept working against the real library.

In UserProfileNavigator, both openUserMain and openUserFollowFans fire an event before starting the next activity. openUserMain posts a Stub and openUserFollowFans posts a FinishPageEvent. Both go through `c.a().d(...)`, imported from `org.greenrobot.eventbus.c`. What `a` and `d` mean is unclear. The intent is plainly "get the default bus, post this event", so I'm switching to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The ordering stays as it is: the event is posted first, then the Intent is built and started with the same extras.

The same cryptic form turns up in many other classes. Some use `EventBus.getDefault().d`, some fully qualified `c.a().d`, and some `EventBus.a().b/a/c` for isRegistered/register/unregister. Those need the same treatment so nothing still depends on the short names. I should grep for any remaining `eventbus.c` references. A test should check that the Stub and FinishPageEvent still reach subscribers before the target activity starts.